The gesture-passcode setup screen is named PasscodeFragment3, and its back listener is named BackClickListener3. Neither name says what the screen does, which makes navigation code and the activity's tag handling hard to follow. Rename the screen so it reads clearly as the pattern-setting screen, with no change in behaviour.

Right now SettingsOpenListener's onClick replaces the passcodesettings container with a new PasscodeFragment3 through the owner's fragment manager, and it does not add that transaction to the back stack. PassCodeSettingActivity picks PasscodeFragment3 when the tag is "changepasscode_pattern". NoOpClickListener, OpenSettingsClickListener, PasscodeGestureListener and BackClickListener3 all hold a reference of that type. The trailing "3" is unclear, so I'm renaming the class to PatternSettingFragment and its back listener to PatternSettingBackClickListener. That puts it in line with the "changepasscode_pattern" tag.

In this listener only the constructed type and the Javadoc change. The replace call and the container id stay the same, and the transaction still stays off the back stack. Every other reference has to move in the same step, or the build fails: the activity's import and constructor call, plus the other listeners' fields and constructors. Any remaining users of the old name still need a search. No new test is needed. A check that choosing the pattern option still opens the gesture setup screen in passcodesettings would confirm the rename kept behaviour intact.